When a request fails on the election and constituency screens, the loading dialog stays on screen. When the device is offline, pressing OK on the "Turn on Mobile Data or WiFi" dialog should reliably open the wireless settings. That includes phones that lack the phone app's network settings screen. Today users can be left stuck.

In BrowseElectionsTest, a ConstituencyActivity launched for an unknown election shows the "Server not responding" toast. The test never checks that the loading dialog closes afterwards. The offline case checks only the message text of the dialog, not what its OK button does. The activities probably dismiss the loader only on success. The OK action probably targets a network settings activity that not every device has, so it does nothing or fails on such devices. I want the OK action to fall back to the wireless settings, and the failure path to dismiss the loader.

The same offline check is needed in the candidate and party tests. So I'm putting it in a shared Host helper rather than copying the dialog inspection into each test. The helper registers only a WirelessSettings resolver and turns on activity checking. It then clicks the positive button and asserts that ACTION_WIRELESS_SETTINGS is the next started intent. Here I'll assert that the latest dialog is no longer showing after the failure toast, and call the helper for the offline ElectionActivity.